In the type selection list, rows for types that are not supported sometimes show their title in bold, usually after scrolling. Only supported types should have bold titles. Other rows should be normal weight so users can tell the two kinds apart.

In `getView` of `TypeListAdapter`, a supported item (`isbSupport()`) gets `setTypeface(getTypeface(), Typeface.BOLD)`. Any other item gets `setTypeface(getTypeface(), Typeface.NORMAL)`. The view holder is reused, so the current typeface of a recycled `titleText` may already be the bold one from an earlier row. The two-argument `TextView.setTypeface` does not strip bold from a typeface that is already bold when asked for NORMAL. It only adjusts its synthetic styling and keeps the given typeface. That is why a non-supported row can stay bold.

I want to derive a normal-weight variant of the current family with `Typeface.create(..., Typeface.NORMAL)` and set that typeface directly. That clears the weight while keeping the family. The bold branch does not change. A test should bind a supported item and then a non-supported item into the same recycled view, and check that the second title's typeface is not bold. It should also check that the supported rows are still bold.